When the in-app review flow finishes, the listener that should hear the outcome is never told, because completion goes to a handler that only knows about the owner. This file also no longer builds against the relocated `Logger2` and the user repository's current string-setter name. Completion should reach the listener, and the file should build again.

Right now `ReviewPromptLauncher` stores the requested app version with `owner.userRepo.putString`. It then launches the review flow and attaches a `ReviewFlowCompleteListener(owner)` as the completion callback. That callback only gets the owner, so the `listener` held here never learns that the flow ended. The comment above the call already says completion goes to `DialogDispatcher` together with the listener, so the code and the comment disagree.

I'll use `DialogDispatcher(owner, 3, listener)` instead of widening `ReviewFlowCompleteListener`. The dispatcher is probably the kind-switched callback other places use, and kind 3 is probably the review-completion branch. I still need to confirm that branch casts its target to `DeviceItemCounter` and calls the listener, since a mismatched kind would throw at the cast. The version write must stay before `launchReviewFlow`, so it is recorded even if no dialog appears. I'll switch it to `setStringValue` and import `Logger2` from `app.logging`, matching most of the other call sites. A test should check that completing the flow invokes the listener once and that the version key is written before launch.